The image-adjustment mapping and callback classes implement the unclearly named types h.b.i.d_2 and h.b.d_2 through single-letter methods such as a and b. They should implement RxJava's own Function and Observer contracts under their real method names, so the Rx pipelines are readable and maintainable.

BrightnessDecodeFunction implements h.b.i.d_2 and overrides a(Object). That method casts the input to a String path and returns BrightnessFragment.decodeBitmap(fragment, path). The interface name and the method name say nothing about their role. The class is a mapping step in a reactive chain, so the natural contract is io.reactivex.functions.Function, and a(Object) becomes apply(Object). I keep the raw, untyped form and the Object signature rather than adding generics. That keeps the cast and the behaviour exactly as they are now, and it matches the sibling classes.

The sibling classes need the same treatment. ContrastDecodeFunction, the save functions, ScaleTask, ScaleFunction and SaveProcessor all move to Function. The h.b.d_2 callbacks move to Observer with onSubscribe, onNext, onError and onComplete. Whatever calls these through the old types probably has to be updated too, and that still needs a look. A test should confirm that apply on a path returns the decoded bitmap that decodeBitmap produces.